Several Robolectric job tests repeat the same setup inline. One example is the sequence in the fence tests that waits for the fences request, grants location permissions, cycles the activity through pause and resume, and waits for location callbacks. Another is the view lookup by accessibility label, and others are the report-text check and the ticks-text lookup. The copies can drift apart and make each test harder to read. The tests should share these steps so that every test states only what is particular to it.

In the fence status test, the polygon enter/exit test repeats, step by step, what the fence jobs test does. It fetches the application from RuntimeEnvironment and waits up to 30 seconds for a request to "/v2/fences". It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, calls pause().resume() on the controller, gets the FusedLocationProviderClient from LocationServices, and waits up to 10 seconds for callbacks. I'm moving that sequence into a package-level static helper on FenceJobsTest that returns the fused client. Both tests already live in the same package and already reference FenceJobsTest.content(), so a static helper there fits better than a new base class or a new file. It keeps the same assertion messages and timeouts, so failures still read "fences requested" or "location updates requested".

After the swap, this file no longer needs the imports for shadowOf, Manifest, Application, LocationServices or RuntimeEnvironment, so I drop them. FusedLocationProviderClient is still used here, so that import stays. The tests in the other files get the same treatment. The duplicated accessibility-label finder in the expando and animation tests becomes AppStart.findLabelled, the report-text check in the beacon test becomes AppStart.reported, and the timer pause test calls TimerJobsTest.ticks. These are helpers added on AppStart or TimerJobsTest that I still need to check behave the same as the private copies they replace. No new test is needed. The existing tests should keep passing unchanged, which shows the shared steps still behave the same.